The map activity test covers only location mode centring on the own position. Nothing checks that the full-screen map view hides the action bar, or that the compass still shows an orientation reading of 90° as east ("O") while in that view. That flow should be covered so it cannot quietly break.

The current test opens "Karte", feeds a GPS fix of 47.49,11.09, and switches to "Standort". It then asserts that the first map's camera target matches those coordinates. It stops there, so the "Ganzseitiger Kartenausschnitt" action and the compass are not exercised. I'd rather extend this test than write a new one, because the full-screen view and the compass need the same set-up of an open map with a known position. The test name is renamed to describe both checks.

After centring, the test performs the full-screen action and asserts with assertFalse, which needs a new import, that app.top().getActionBar() is no longer showing. It then opens "Kompass" and injects orientation 90,0,0. The texts must contain "   90°\n   O\n", matching exactly, including the leading spaces. I pass app.texts() as the assertion message so a failure shows what the screen actually displayed.